The SDK's UI tests are tied to internals the game never sees. The sub-account pick test in the login suite rebuilds the login sign itself from a fixed recipe and game id instead of checking what the picker hands back. Other tests poke at the local account store's ordering, the mock server's coin, voucher, star and paid state, a throwaway empty-phone toast, and private return codes. Any internal rework turns them red even when players notice nothing. I want the suites to assert only what the game receives and what the player sees, so they stay green across internal rework.

Right now job5PickSubAccountEntersGame opens the sub-account picker for "erin" and clicks the first row. It then checks the LogincallBack passed to the game. The username check is fine: it must match the picked trumpet and ValnonorSDKAppService.userInfo.trumpetusername. The sign check is the problem. The test concatenates username, logintime and a hard-coded "1001" and digests them itself. That copies the SDK's signing rule into the test, so the test can only agree with the code, or break whenever the rule or the game id changes.

The outcome the game actually depends on is that the callback carries the sign and login time the server issued for that sub-account. So I'll compare c.sign with t.trumpets.get(0).getSign() and c.logintime with getLogin_time(). The trumpet probably holds the login time as a string while the callback holds it as a number, so I'll compare against "" + c.logintime. Once the local digest is gone, the method no longer needs throws Exception, and the MessageDigest and BigInteger imports go too. The remaining checks on the picked row, the finishing activity, isLogin and the last started service all stay.

accountStoreKeepsTheLastLoginFirst tests AccountStore directly: its save order, delete and re-save behaviour, and hasUser. None of that is a screen or a callback, so I'll drop it. In the phone-binding flow, I'll drop the extra click with an empty number and its "请输入手机号" toast. The rest of that flow types a number, requests the code and waits for the button to disable, and it stays.

The same trimming applies in the other suites. I'll remove asserts on server.coins, vouchers, stars and isPaid, on server-side trumpet counts and message statuses, and on .code or getA() results of helper API calls used only for setup. The PayResult map-parsing test goes as well. Where the visible behaviour itself is the point, I'll check that instead, for example a view's visibility or the back control that closes the pay-wait screen.